The screen-driving Launcher used to walk the app and take screenshots often taps or inspects the wrong view on screens with a ViewPager. Every page of a pager, like every hidden list row, carries the same view ids, so looking up a view by id can return one on a page that is off screen. Lookups should prefer the copy the user can actually see. Toasts raised by an action also never show up in the screen printout. They should appear there once each, with their text, so a walkthrough records what the user was told.

Today the lookup by id name first checks the latest showing dialog. Failing that, it calls `shown` on the activity's decor view. That method does a depth-first walk, skips any subtree whose visibility is not VISIBLE, and returns the first view whose id matches. The visibility check is enough for a list's hidden rows. A ViewPager, however, keeps neighbouring pages attached and VISIBLE while they sit off screen. So with the checkout pager, or an order details pager with an invoice tab, the walk can land on a page the user is not looking at. A click then goes to the wrong fragment, or a field is read from the wrong one.

I want to filter on what is really on screen, and `getGlobalVisibleRect` tells me whether a view has any visible area. I still need a fallback. If layout has not happened, or the target is scrolled away, the strict test would find nothing where the old lookup worked. So I give `shown` an `onScreen` flag and run it twice, strict first and then loose. After both, the code falls through to `findByText` and finally to the IllegalArgumentException, as it does now. The flag must be passed down the recursion. I apply the rect check only to the matching view, and keep the VISIBLE gate on every ancestor as it is.

For toasts, `show()` prints the screen and any dialog but says nothing about toasts. I keep the last toast I reported in a field and compare it against `ShadowToast.getLatestToast()`. That way the latest toast at each screen dump prints once, as "== toast" followed by its quoted text, and is not printed again on every later screen dump. A check worth making is that a pager screen resolves an id such as `next` to the button on the current page.